Accepting or declining a friend invitation does nothing useful. The request to the invitations-action endpoint goes out without the user, notification and chosen action, so the server never learns which invitation to act on or how. It should send that information so invitation responses actually take effect.

In the method that acts on an invitation, I build an ActionOnUserNotificationRequest and fill in the current user's UUID, the invitationUUID and the action type. Then I call RequestHelper.getInstance().addRequest with a literal 0 as the first argument, followed by fm, ACTIONONINVITATIONS_API, success and fail. The action object is never used, so the request reaches ACTIONONINVITATIONS_API with none of the data it needs. The existing comment even admits this.

The fix is to switch to the addRequest overload that takes fm, the endpoint, a request body, and then the callbacks, and to pass the action there. I am not adding a new overload. I still need to check that this one exists in RequestHelper, that it serializes the body the way the server expects, and what the dropped 0 argument meant, since it may have been a method or priority flag. I will also rewrite the comment so it matches the new behaviour. A test should confirm that the request sent to ACTIONONINVITATIONS_API carries the user UUID, notification UUID and action type, and that success and fail are still the callbacks that get invoked.